The CPF lookup thread exposes its outcome code through a getter named getPronto, which reads like a "finished" flag but actually carries '0', 'C' or an error code. Callers need a clear name so the accessing-count and error-mapping logic isn't misread.

Right now RFCPFThread keeps a char field called pronto. It defaults to '0', is set to 'C' on connection-type failures, and otherwise holds 'E' or the received code character. RFCPFDAO reads it through getPronto in two places: the check that counts an access to the revenue service when lWebService is 1 and the code isn't 'C', and the switch that turns codes such as '1', '2' and '4' into PROMAT-IE-ERRO-1875. The DAO even needs a comment explaining that pronto is an outcome code and not a completion flag. That comment is a sign the name itself is misleading. I'd rather rename the field and accessor to resultado than leave the comment as a patch over a bad name.

This is a pure rename, so behavior must not change. The field, the getter, and every assignment in run() and in the response handling move to resultado. The class Javadoc and inline comments that mention pronto change too, and the DAO comment drops its explanation. Any other callers of getPronto in the project still need a check, since they would stop compiling. A test should confirm that 'C' still skips the access count and that codes '1', '2' and '4' still raise the same error.